The helper objects used for provider address parsing and redirect following (such as Adresse), and several other rule helpers, now expose their functions only through a singleton instance. Code that still calls them directly no longer builds. Callers need updating so the project compiles again, with no change in behaviour.

In FluxBrut, connecter reads the provider address with Adresse.analyser. A null result ends in ErreurImpossible.throwIllegalState with "adresse du fournisseur illisible". The redirect loop calls fermer on the current socket, then computes the next destination with Adresse.suivre from entete.location, and increments rabattements. Adresse now probably keeps its functions on a single shared instance, reachable through its INSTANCE field. Direct member calls no longer resolve, so both call sites must go through Adresse.INSTANCE.

I could instead add static forwarding members to Adresse and leave callers alone. That would give two ways to reach the same code. It would also not match the rest of the project: JournalDebit, RegleFormat, CadenceSps, RegleHorloge, ReplayFormes and others are being switched to the instance form at the same time. So I'm only changing how the functions are reached.

The null-to-exception path and the order of fermer, suivre and the counter stay exactly as they are. A test should confirm two things. An unreadable address still raises the illegal-state error. A redirect still lands on the location resolved against the previous destination, and increments rabattements once per redirect.